The audio concat/mix base fragment is out of step with the code it depends on. The back-click listener now lives in a different package, and the player field on the track adapter and the track view field on the track view holder have been renamed. Until the fragment follows suit, the audio editing module does not build. Separately, `newInstance` only returns the base fragment type, so every caller has to cast the result to the subclass it asked for. Callers should get the requested subclass type directly, as the audio play base fragment is meant to.

Today `BaseAudioConcatMixFragment` imports `BackClickListener` from `listener`. When it sets up the adapter it assigns `mAudioPlayer` to `adapter.audioPlayer`. In `createEpAudio` it takes the clip start and end from `holder.viewTrack`. The listener now sits in `app.dispatch3`, and the adapter and holder fields are probably now `player` and `trackView`, so all three references are broken. The fix is to point the fragment at the new names. The logic stays as it is: start is `getStartTime()/1000f`, duration is end minus start, and a negative duration is clamped to 0.

`newInstance` takes `Class<? extends BaseAudioConcatMixFragment>` and returns the base type, so callers must cast. I could add a cast helper, but making the method generic is better: `<T extends BaseAudioConcatMixFragment> T newInstance(Class<T>, String)`. Then `inheritCls.newInstance()` already yields `T`, and the existing try block stays as it is. If construction fails, the local stays at its null initial value; the catch handling that follows still needs a look. I will give `BaseAudioPlayFragment.newInstance` the same shape so the two base classes match.

Existing callers should still compile, and their casts become redundant; I should check those call sites and any other users of the renamed adapter and holder fields. A test should confirm two things. First, `newInstance` with a concrete subclass returns that subclass and carries the path in its arguments bundle. Second, `createEpAudio` reads the clip start and duration from `trackView`, with the duration clamped to zero when the end time comes before the start.